The media leaf selection grid lays itself out wrongly. Column widths and column counts look arbitrary, and the gaps between cells are far too large or inconsistent. This happens in both portrait and landscape. The grid should size its cells, its column count and its spacing from the device's grid configuration, so the thumbnails line up properly in each orientation.

Today updateGridColumns feeds the wrong spacingConfig fields into the GridView. In portrait it sets the column width from getItemHeight and the number of columns from getItemWidth, so a pixel size is being used as a count. In landscape it sets the column width from getRows, which is a count being used as a pixel width. updateGridSpacing has a similar mix-up: it uses getColumns for both horizontal and vertical spacing, when the config has a dedicated getGap.

As I read the config, width and columns follow the short screen side, and height and rows follow the long side. So portrait should use getItemWidth and getColumns, and landscape should use getItemHeight and getRows. I'll leave a comment saying this so the mapping isn't swapped again. The landscape column count already uses getRows and stays as it is. Both spacings should come from getGap.

The early return when the config or grid is missing stays in place. A test should check that, in each orientation, the GridView receives the expected width, count and gap values from a known config.